Tests that need to open the app from a team invite link each build the same dynamic-link launch of IntroActivity by hand. StartPathTest and SignInTest carry near-identical copies of that setup. We want one shared way for any test to say "open this team's invite", so the copies don't drift and new invite tests are easy to write.

Right now StartPathTest and SignInTest each build an ACTION_MAIN intent aimed at IntroActivity. They serialize a DynamicLinkData carrying an invite URL with teamId and teamName into the intent extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", set the activity up with Robolectric and then settle. The only real difference is the team id and name. SignInTest also digs the id out of the TeamApi stub's key set by hand. I'll put a static openInvite(teamId, teamName) on MainAreaFixture, which both tests already reach or can import, and use RuntimeEnvironment.getApplication() as the context. SignInTest currently passes its own context, so I should confirm the application context is fine there too.

Both call sites then shrink to one line, and their SafeParcelable and DynamicLinkData imports go. SignInTest can use TeamTest.teamId("Lions") to find the id, which means widening that method from protected to public. The team name goes into the URL unencoded, as it does today, so names with spaces or ampersands stay the caller's concern. The existing assertions on the team_id and team_name prefs, and the join dialog that follows, should keep passing unchanged.